The game canvas is full of bare numbers: the font is requested with three unexplained integers, every text draw passes an anchor of 20, and the key handlers compare key codes against values like 50, 52 and 53 and map them to actions 1, 2, 5, 6 and 8. Nobody reading the code can tell which key jumps or how text is anchored without a MIDP reference. I want the font, text anchors and keypad/action handling to read in terms of the platform's own named values, with gameplay, controls and on-screen layout behaving exactly as they do now.

Right now the canvas builds its font with Font.getFont(0, 1, 0) and derives lineHeight from it. Every drawString call, including the level banner, the centred messages, the HUD message or level name and the score box, ends with a literal 20 as the anchor. The press handler reads a game action from the key code, then overrides it for the numeric keypad: 50 gives 1, 52 gives 2, 54 gives 5, 56 gives 6, 53 gives 8, and 49 or 51 gives -1. It then switches on 1, 2, 5, 6 and 8, and falls back to switching on 49 and 51 for the diagonal jumps. The release handler repeats the same overrides, except the -1 case, and clears leftHeld, rightHeld, key1Held and key3Held.

The code works, but the meaning sits in MIDP's constant tables rather than in the source. Each of these numbers has a named equivalent in Canvas, Graphics or Font. Font.getFont(0, 1, 0) is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. 20 is Graphics.TOP | Graphics.LEFT (16 + 4). 49 through 56 are Canvas.KEY_NUM1 through KEY_NUM8. The actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I'll substitute the names one for one so that the compiled values don't change at all.

I'm deliberately not restructuring anything while doing this. The duplicated keypad override blocks in the press and release handlers could be pulled into a helper, and the text could be centred with Graphics.HCENTER instead of subtracting stringWidth by hand. Both would change how the code is shaped, and switching to HCENTER could move text by a pixel on odd widths. This pass should stay a pure readability change that is easy to confirm as identical. The -1 sentinel for keys 1 and 3 has no platform name, so I leave it as it is. It only serves to push those keys into the default branch.

One thing to check is that the switch labels still compile. Case labels must be compile-time constants, and the Canvas fields are static final ints, so they qualify. Duplicate labels would be a compile error, but the names map to distinct values, just as the literals did, so neither switch ends up with two identical cases. The nested keyCode switch has the same property: KEY_NUM1 and KEY_NUM3 stay distinct. The DOWN and FIRE cases still fall through to a bare return, and UP still only starts a jump when state is 1, falling is false, and jumpIndex equals jumpTable.length.

No other file should need to change, because only literals inside this class are affected. It's probably worth grepping the rest of the project for the same magic numbers later, but that's outside this task.

A test should pin down that behaviour is unchanged. Pressing 2 or UP starts a jump only from a grounded state. Pressing 4 or 6 sets leftHeld or rightHeld, and releasing clears them. Keys 1 and 3 set key1Held and key3Held and start a jump under the same grounded condition, and releasing clears those flags. Keys 5 and 8 do nothing. On the rendering side, the font height, and so lineHeight, should match what it was before. A screenshot comparison of the level banner, pause and game-over messages, the HUD line, and the score box should be pixel-identical.